The cutout screen tests wait for the automatic cutout to finish and the operation screen to open by idling the main looper until the route changes. While that work runs, an endless progress indicator keeps posting frames, so idling the looper can fail to return and the wait is unreliable. The DIY screen test already handles this with a private helper that runs due tasks one at a time. The cutout tests need the same behaviour, and so will any later test that waits behind a progress indicator. The stepping wait should be written once and shared by every test that needs it.

In the DIY screen test there is a private stepUntil(what, done). It loops until the main looper is idle and the condition holds. Each pass checks a 30 000 ms deadline and fails with "no $what" once it runs out. If the looper is idle it sleeps 5 ms, otherwise it runs one task. It exists because the photo hint, the cut-outs and the cut-out editor show endless progress indicators, and their frames stop a looper idle() from returning. The cutout screen test waits on the same "Auto cutout" flow, but it uses idleMainUntil(30_000), which idles the looper and so hits the same problem.

I don't want to copy stepUntil into the cutout test, so I'll move it into the shared test helper file, next to idleMainUntil. There it becomes stepMainUntil(what, timeoutMs = 30_000, condition). The name matches idleMainUntil and makes clear it works on the main looper. The timeout becomes a parameter with the old 30 s as its default, so the current call sites keep their behaviour and still need no extra argument. The label stays the first argument because the failure message uses it.

In the DIY test I'll replace the four stepUntil calls and delete the private copy. The tap helper's KDoc points readers to the stepping wait, so it has to name stepMainUntil now. In the cutout test, the three waits that follow tap(root, "Auto cutout") switch to stepMainUntil("cutout_operation") with the same conditions, including the enabled(root, "Done") check. I'll keep the later waits for "Eraser" as idleMainUntil. They come after tapping "Manual cutout", and I have no reason to think an indicator is spinning at that point. That still needs a look if they turn out to be flaky.

Two edge cases matter. The exit test requires looper.isIdle as well as the condition, so a condition that becomes true while tasks are still queued keeps stepping until the queue is drained. That keeps the test from acting on a half-settled UI. Also, stepping never moves the fake clock forward. It only runs tasks that are already due and sleeps in real time otherwise, so it relies on background work finishing on its own threads. That is why the deadline is wall-clock time.

The tests themselves are what will confirm this works. The cutout tests should reach cutout_operation, with Done enabled where they ask for it, without hanging. The DIY flow should behave as before, reaching the sticker.